The bridge that drives the display colour modes exposes three of its public methods with a stray "2" suffix: displayNative2, displayGameEnhance2 and setDisplaySdr2HdrEnable2. Their own debug log lines already say displayNative(), displayGameEnhance() and setDisplaySdr2HdrEnable(). The mismatch makes logs and code harder to line up and suggests a second variant exists when none does. The wanted outcome is for these methods to carry their plain names, with callers and documentation matching and behaviour unchanged.

Today QdcmBridge declares displayNative2, displayGameEnhance2 and setDisplaySdr2HdrEnable2. Each logs itself under the unsuffixed name, and no other variant sits beside them to explain the suffix. QdcmController calls all three. displayNative forwards to displayNative2 when a bridge exists. The game-enhance path calls displayGameEnhance2 only when both the bridge and openStatus are present. The auto SDR-to-HDR open and close methods call setDisplaySdr2HdrEnable2(true or false), guarded by the isSdrToHdrEnabled state flag. The javadoc on the game-enhance method also mentions displayNative2 next to displaySrgb. I'm renaming the three methods to their unsuffixed names rather than adding aliases, because an alias would leave two names for one operation. That is exactly the confusion I want to remove.

The controller's guards and the state updates around these calls stay exactly as they are: setGamePkgForeground(true) and setSdrToHdrEnabled. Only the names of the calls change. The javadoc reference changes too, so the comment about which methods persist the mode still points at something real. I still need to search the project for any other caller of the old names, including reflection or string lookups, which would break quietly. A test should check that displayNative, displayGameEnhance and the SDR-to-HDR toggle in the controller still reach the bridge under the same conditions. It should also check that repeated open or close calls still reach the bridge only once, because of the state flag.